Three tests in ListingJobsTest drive the Places search screen in exactly the same way, each in five copied lines. Each one builds AutocompleteActivity from the started intent, types a query into the edit field, waits until the result list holds a single entry and clicks it. The only thing that differs is the query text. When the search screen changes, all three copies have to be edited in step, and the steps hide what each test is really about. The tests should do this search in one place while keeping their behaviour as it is.

Today the listing-form address test, the region test around "Hangar road, Perpignan", and the map-picker rotation test each repeat the same sequence. They build AutocompleteActivity with Robolectric from the search intent and call setup(). They set the text of the EditText at android.R.id.edit to "Canal" or "Hangar". They take the ListView at android.R.id.list, waitFor "the search results" until the adapter count is 1, and call performItemClick on position 0. After that, the first two feed the activity's result code and intent back to the form through receiveResult. The picker test instead saves state for a rotation. The only parameter in play is the query string, plus the intent, which each test gets from its own getNextStartedActivityForResult.

I plan to pull this into one private helper that takes the Intent and the query and returns the AutocompleteActivity. It has to return the activity because every caller still reads shadowOf(places) afterwards. The first two read the result code and intent. The third probably uses places further on in the rotation scenario. That is also why I leave the result delivery out of the helper. Delivery differs between callers: the form gets receiveResult right away, and the picker test deliberately delays it across a configuration change. Folding receiveResult in would break the one test whose point is the timing of that hand-off.

The name should say what the helper assumes: exactly one place is found and it gets picked. The wait condition stays strictly getCount() == 1 with the same message, so a query that matches zero or several places still stalls at the same point with the same text as now. The helper takes the raw Intent rather than the IntentForResult, because the callers already reach into search.intent and that keeps it independent of the shadow type. The geocoderAnswers stubbing stays in each test before the call. Its position differs between tests: before the click in the form tests, after the search bar click in the picker test. I don't want to change when the stub is installed.

Nothing outside this class needs to change. The helper relies on the file's existing waitFor, and the imports for EditText, ListView and Robolectric are still used, now from the helper. The community tests get the same kind of cleanup on their own, with a registerRiders helper, so this follows that style: a short Javadoc line above a private method near the other private helpers.

This is a pure refactor, so the check is that the three tests still pass unchanged. They should still assert the same addresses ("Canal street, Perpignan" and "Hangar road, Perpignan"), the empty region "[]", and the rotation behaviour. If any of them now times out on "the search results", the helper has drifted from the inline code.